The "resource_out" exposure event for video cards (event 10_1001, card 3052) still reads fields that the current VideoFeed.VideoInfo item, tag and owner types no longer expose the same way. The reporter needs to fill resource_id, topic_id, heat_score, the "no video source" flag in additional_content, and the owner value passed to reportWithAlgorithm from the accessors the model provides today. Otherwise exposure analytics for this card break or carry wrong values.

Today the reporter takes resource_id from getItem().getResourceId(), topic_id from getTag().getTopicId(), and heat_score from getTag().getHeatScore(). It sets the first flag in additional_content to 1 when TextUtils.isEmpty(getItem().getVideoSource()), and passes getOwner().getId() to reportWithAlgorithm. Those accessors no longer line up with the video model this code consumes, so I am moving each one to what the types offer now. The item's identifier becomes getId(), the topic comes from getTag().getLabel(), heat_score is filled from getTag().getTimestamp(), and the owner value becomes getOwner().getName(). The heat and owner mappings in particular need confirming with whoever consumes the report, because the names no longer obviously match the parameter meaning.

The source check changes shape. The item now carries a collection of addresses from getVideoAddrUrls() instead of one string, so "no video source" means that list is null or empty. I check null before calling isEmpty() so a missing list still yields 1 rather than a crash. The null guard on getOwner() stays as it is, and so do the cover URL, duration and playback position parts and the 0x02 separator. A test should build a VideoInfo with a null address list, an empty list and a populated one, and assert the leading flag is 1, 1 and 0. It should also check that resource_id, topic_id and heat_score carry the expected tag and item values, and that a null owner still passes null.